The game's rendering and entity classes use names that hide what the fields mean. Balloon keeps its thread attach offset in a field called pointF and its shared rise rate in a static called BallonSpeed, which is misspelled. The renderer's matrices are named Fidentity, FVPMatrix, Fviewmatrix and Fprojmatrix, and the activity's camera offset is named playPointF. Arrow, Bomb and Bow have similar vague or misspelled names. I want these renamed to names that say what each holds, consistently across every class that uses them, with no change in behaviour, so the code is easier to read and maintain.

Right now Balloon stores a PointF called pointF. It is set only for type 0, where it is (2, 30), and for type 1, where it is (1, 16). Every use subtracts its x from the balloon's x and adds its y to the balloon's y, so it gives the point where the thread or bomb rope hangs. The constructor, setBombRope, setX and setY all use it that way. So it is an attach offset, and the name pointF says nothing about that. The same name also appears in Arrow and Bomb, where it holds a per-tick velocity. One vague name used for two unrelated meanings is the core of the readability problem.

The static BallonSpeed is misspelled, and its capital first letter looks like a class name. update() adds it to y on every tick, and because it is static, every balloon moves the same amount. Inside Balloon, the short name speed is enough. I will rename it to speed, but whatever sets it elsewhere has to follow. I still need to search for every writer of Balloon.BallonSpeed.

The draw code in Balloon, Arrow and Bomb repeats one pattern. It resets Fidentity, translates by the negated sum of ActPlay.playPointF and the entity position, and rotates. It multiplies Fviewmatrix by that result into FVPMatrix, then multiplies Fprojmatrix by FVPMatrix, and uploads it. Fidentity is really the model matrix, and FVPMatrix ends up as projection times view times model. I will rename them on the renderer to modelMatrix, viewMatrix, projectionMatrix and mvpMatrix, and rename playPointF to playOffset. These are public fields on GL2GameSurfaceRenderer and ActPlay, so every entity that draws through them must change in the same step, or the build breaks. The uniform handle iVPMatrix stays as it is; it names a shader location, and renaming it could spill into the shader source.

Other options were to add accessors or to fold the matrix sequence into a helper on the renderer. Either would change structure, not just names. I want a rename with no behaviour change so it is easy to review, and I am leaving any consolidation for later. In Arrow I will use previousPosition and velocity, plus burstCounts for Count_Brust. In Bomb I will use velocity. The Bomb isHittedBy parameters become point and points, which clears up the overlap between the parameter pointF and the field pointF. Bow gets bottomArmPos and descriptive buffer names. Its constructor parameter loses the stray plural, so the parameter now shadows the field, and the assignment through this still works.

For edge cases, the comment in Balloon says any type other than 0 or 1 leaves attachOffset null. The renamed field behaves the same way: calling setX, setY or the constructor's attachment code with such a type would throw, as it does today. I am not changing that here, only keeping the comment accurate. The worked example in the comment still holds: a big balloon at (100, 200) hangs its thread at (98, 230). The floating-point order of each computation is untouched, so positions and matrices come out bit-identical.

Tests should pin down that a type 0 balloon at (100, 200) places its thread or rope at (98, 230), and that a type 1 balloon uses the (1, 16) offset. After update(), y should grow by exactly Balloon.speed, and the attachment should follow. Bomb.isHittedBy should still hit at distance 10 and miss at exactly 19. Beyond that, a clean compile across all callers of the renamed renderer and activity fields is the main check, plus a quick look that the draws still render.